When a player joins, their per-player editor state is set up for item name, rarity and description, but not for the ability ID. Until something writes an entry, code that reads a player's ability ID can find nothing there. Every joining player should start with an empty ability ID, the same as the other fields.

The join handler in GeneralListener seeds per-player maps keyed by UUID. For getItemName, getItemRarity and getItemDescription it puts an empty string if the player has no entry yet, and then it calls recolorItem. The ability ID map, getAbilityID, is not seeded. So a player who has never set one has no key at all. Any code that reads it with get probably receives null, which can fail on a string operation or show "null" in a lore line or menu. I still need to check the readers to see how they handle a missing entry.

The fix follows the same pattern: if getAbilityID has no key for the UUID, put an empty string. I am not adding null checks at each read site, because keeping all of this state seeded in one place matches how the other fields already work. The containsKey guard keeps any existing value when a player rejoins. The seeding belongs before recolorItem, since recolorItem may read this map.

A test should pin down two things. A fresh player ends up with "" under their UUID. A player who already has an ability ID keeps it after rejoining.